The AmPm parameters fragment keeps its view model in a field typed as ResourceHolder. That class is a general-purpose holder whose five untyped slots mean different things depending on which constructor built it, and the fragment uses it as the view model lazy. The view model should be held by a dedicated view-model lazy type, so the field's type shows what it is for. Creation should stay deferred until getViewModel() first reads it.

Right now ConfigAmPmParametersFragment builds its viewModelLazy by passing the view model class, the store provider, the extras provider and the factory provider into ResourceHolder. ResourceHolder also has a constructor that takes a coroutine scope, a settings store, a key and font defaults, and its methods cast its untyped slots to whatever that constructor stored. Using it to hold a view model means the field's type says nothing about its contents, and any non-view-model method called on it would fail its casts. androidx.lifecycle.ViewModelLazy is the standard holder for exactly these four inputs. It still resolves the owner lazily and builds the view model only on first access, so the behaviour described in the constructor comment is kept.

I am replacing both the import and the field type, and keeping the argument order: class, store, extras, factory. That order needs a check against ViewModelLazy's parameter order, because AboutLibsFragment and ConfigDateParametersFragment pass factory and extras in the opposite positions. AppThemePickerDialog, AboutLibsFragment and ConfigDateParametersFragment get the same swap, and getViewModel() should probably still cast getValue() to the same view model type. A test should confirm that the view model is not built at construction and that the same instance is returned on every read.